The WhatsApp opt-in activation page does not build: it relies on helpers for building view-model parameters and fragment argument bundles that the module probably no longer resolves, and several classes it uses are not imported. Its view model also never receives the analytics tracker that the page's factory stores. The page should compile and hand its view model everything it needs, in line with the other opt-in pages.

Right now `OptinFragmentActiveWhats` builds its `OptinViewModel` parameters with `ParameterValues.of(clientInfo, trackerAdjust)`, and its factory fills `arguments` with `Bundles.of(...)`. Neither helper is a standard API. The file also uses R, the tracker types and the sibling opt-in fragments without importing them. The sibling `OptinWhatsPhoneConfirmFragment` is getting the same cleanup, using Koin's `parametersOf` and AndroidX's `bundleOf`, so I'll do the same here rather than add local wrappers. I'll import the tracker and fragment types under the aliases the file already uses: `TrackerAdjust`, `OptinTracker`, `OptinErrorFragment` and the others. That way the rest of the file needs no edits.

The parameter list is the real fix. The factory puts "ARG_TRACKER" into the bundle, but the view model never receives it. I'll pass client info, then a flavor, then the analytics tracker, then the Adjust tracker, which is probably the order `OptinViewModel` expects. I should check that order against the view model's Koin definition. This page stores no flavor argument, so I'll pass `Flavor.UNKNOWN`. If `arguments` is null, both trackers are simply null, which the nullable casts allow. `OptinFragmentError` is getting a two-argument `newInstance(tracker, clientInfo)`, which the WhatsApp pages probably call. A test should check that `newInstance` round-trips all three bundle keys and that the view model resolves with four parameters in that order.